The keyboard editor screen reads and updates the editor's UI state through a project-specific state-flow type, while other view models are moving to the standard coroutines MutableStateFlow for their state. Once the editor view model's state is typed as a plain MutableStateFlow, this screen no longer matches it and won't build. I want the editor screen to work against the standard state-flow type, with the same behaviour as now: tearing down the view, loading a layout, selecting items on tap, and swapping items should all read and update state exactly as before.

Right now KeyboardEditorFragment holds getEditorViewModel().stateFlow in a local typed as UiStateFlow in several places. onDestroyView runs a retry loop that copies the current value and writes it back with compare-and-set. The setup path registers the back callback, reads layoutId from the nav args, and uses -1 to mean no saved layout, which becomes a null key. The tap handler reads the current EditorUiState and selects items only in the default editor mode. Another handler reads editorMode and layout. The swap handler recomputes the swap from the latest state on each retry. None of that logic needs to change. Only the static type of the local holding the flow is the problem.

The cause is the view model side. FlexibleLayoutEditor's stateFlow field is probably being retyped to kotlinx.coroutines.flow.MutableStateFlow, the same way ErrorMappingViewModel's field moves from EditableStateFlow to MutableStateFlow<ErrorState>. I still need to check that FlexibleLayoutEditor really declares it that way. Once it does, assigning it to a UiStateFlow local is a type mismatch. I could keep the wrapper and cast, but that only hides the mismatch and keeps a needless type alive. The better fix is to declare each local as MutableStateFlow and swap the UiStateFlow import for the kotlinx one. MutableStateFlow already provides getValue and compareAndSet, which are what the retry loops rely on.

I'm keeping the locals raw rather than parameterised, so the existing (EditorUiState) casts on getValue stay as they are and nothing else in those methods moves. The compare-and-set loops keep their meaning: a concurrent update makes the compare fail and the loop retries with the fresh value, so no update is lost. I also need to search the rest of the project for other uses of UiStateFlow. If none remain, the type can go. If some remain, they need the same treatment so the editor view model's field and its readers agree.

For tests, I want to pin down that behaviour is unchanged under the new type. Destroying and recreating the view should leave the state consistent. Opening the editor with layoutId -1 should give a null layout key, and a real id should give that id. A tap outside the default mode should leave the selection untouched. A swap racing with another update should still apply on top of the latest state rather than overwriting it.